Several UI tests pick a tab's fragment by its index in the activity's fragment manager list. That order is not guaranteed to match the tab order, so a test can check the wrong page. Tests should get each tab page by which page it is, not by its position.

In CardRecordActivityTest the last check switches the ViewPager to item 1. It then takes getSupportFragmentManager().getFragments().get(1) and waits for "办卡客户" in that view. The fragment manager's list is in the order fragments were added. That is probably not tied to the pager index, since the pager can create, keep or drop neighbours in its own order. So index 1 may not be CardReviewedFragment, and the test would then fail or pass for the wrong reason.

The same pattern shows up in the admission, deposit, statistics, VIP and management tests, so I'll put the fix in one shared helper in ViewFinder. It scans the activity's fragments, returns the first one of the given class, and fails with a clear AssertionError naming that class when none is found. Here I'll look up CardReviewedFragment and import the helper statically next to tapRow and waitText. If two tabs ever use the same class, a lookup by class can't tell them apart, so this only works while each tab class is unique. The test should still see "办卡客户" on the reviewed page.